On the deposit screen, a failed submission goes unnoticed. If the server sends back something that isn't valid JSON, or the request fails with a network or HTTP error, the progress indicator disappears and nothing else happens. The user has no idea whether the money was deposited. Separately, tapping deposit before the account's details have finished loading sends a request built from missing member and balance values. Failures should show a clear error message and keep the user on the screen. Deposits should not be submitted until the account details are available.

Today depositMoney shows progress, reads the date and amount fields, and builds the request from bal and memId. Those two fields are filled only by the getMemberDetails response started in onCreate. The existing comment says depositMoney reads them whenever the user submits, so nothing prevents a submission while they are still null. The outcome is a request carrying null member or balance values. In the response listener, both a filled and an empty JSON object lead back to Main2Activity. A JSONException only hides progress, and the Volley error listener does the same. Either way the user is left on the form with no feedback.

For the loading race, I'm adding a check at the very top of the validation chain, before the date and amount checks. If memId or bal is null, it hides progress, shows a short "Account details not loaded" toast and returns without sending anything. I considered disabling the deposit button until the details arrive. But depositMoney already rejects bad input by hiding progress and toasting, so staying with that pattern keeps the method consistent and needs no button state handling. I'll update the onCreate comment and the method's doc so they say submission is refused until both values are set.

For failures, the catch block and onErrorResponse both get the same "Error submitting money!" toast, shown through DepositMoneyActivity.this.context because these run inside anonymous listeners. Neither path finishes the activity, so the user can simply retry. I'll revise the comment in the response handler to say that a parse error or a network error keeps the screen, with progress hidden and an error toast. The success paths stay as they are.

The test should open an account, set a date and an amount, and then answer the request with a non-JSON body twice, once with status 200 (parse failure) and once with 500 (Volley error). Each time it should wait for progress to go GONE, check that the latest toast reads "Error submitting money!" and check that the activity is not finishing. Both statuses matter because they go through different listeners.